Several lookups in the local database layer are declared as possibly returning nothing, even though each one is given a blank default object to produce when no row matches. Because of this, every caller of the barcode, client, client location, payment terms, company and branch lookups has to add null checks or force-unwraps that can never matter. The raw SQL execution call also accepts only a strict non-null array, so callers cannot pass a String array or a null bind value. Make these return types honest and loosen the argument type.

In AppDatabase, getBarras, getCliFor, getCliGeolocalizacao, getCondPgto, getEmpresas and getFiliais are each declared with a nullable return type. All of them delegate to getGenerico and hand it a factory lambda that builds an empty instance, such as Barras(0,"") or CliFor(0,0), plus a cursor mapper. The factory suggests that getGenerico gives back a blank object instead of null when the WHERE clause matches no row. I need to confirm that getGenerico's own return type is non-null before I tighten the signatures, because the compiler will only accept a non-null declared type if it is. The nullable types therefore promise something the code probably never does, and every caller pays for it with ?. or !! noise.

I am narrowing only these six getters. getBoletos, getCombos, getCombosItens, getConfemail and getDescontosEspeciais go through the same helper with the same kind of factory, so they could be narrowed the same way. I am leaving them alone for now to keep the change to the entities whose CRUD wrappers and callers I am touching. That inconsistency is worth a follow-up.

The second problem is executaSQL(sql, args: Array<Any>). Array is invariant in Kotlin, so an Array<String> from arrayOf("a","b") is rejected, and a null bind value cannot be expressed at all. Widening the parameter to Array<out Any?> accepts any reference-type array, including ones with nulls, and still passes straight to writableDatabase.execSQL. I still need to confirm that a null bind argument is handled the way callers expect at that level. The parameter is only read, never written into, so the out projection costs nothing. BancoDados.executaSQL forwards to this method with a default empty array, so its bindArgs parameter has to widen in step or it would still force callers into the old type.

Other files follow from this. The CRUD wrappers BarrasCRUD, CliForCRUD, CliGeolocalizacaoCRUD, CondPgtoCRUD, EmpresasCRUD and FiliaisCRUD each return the nullable type from their get, so they become non-null too. While there, I mark get as operator on the wrappers whose callers would read better with index syntax. EmpresasCRUD's listing should report MutableList if listarEmpresas already returns one. Callers that used ?. or ?: on these results will now get redundant-check warnings, not errors. Any branch that tested for null to mean "not found" becomes dead code and has to be rewritten to test the blank object instead, for example a zero code. I need to search for those call sites.

A subtle edge case is that "not found" is now signalled only by the default instance. For Barras the blank key is an empty barcode string, and for the others it is zero ids. Code that saves or displays the result without checking may quietly act on a blank record rather than failing. That was already the runtime behaviour, but the null type used to hide it, so any place that relied on a null check now needs attention. The getBarras comment about binding the barcode exactly as given, with no trimming or padding, stays true.

Tests should pin down a few things. A lookup with keys that match no row should return an object equal to the factory default, not null. A lookup with matching keys should return the mapped row. executaSQL should accept an Array<String> and an array containing null, bind them to the placeholders in order, and return true on success and false when the statement fails, both directly and through BancoDados.